The debug screen's state collectors are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is destroyed and recreated, for example when going to the back stack and returning, the old collectors keep running alongside new ones. The updaters can then act on a stale or missing view, and collectors pile up each time the view is recreated. Each collector should run only while the current view exists and is at least started, and it should stop when that view goes away.

While the view is being created, the debug fragment wires up seven flows from the view model. These are debugModeState, planState, messageState, adSongsState, storageThresholdState, adProductionFlagState and spcTargetState. Each goes through flowWithLifecycle(lifecycle), has an updater attached with onEach, and is launched with launchIn(lifecycleScope). Both lifecycle and lifecycleScope belong to the fragment itself. flowWithLifecycle cancels collection below STARTED and restarts it on return, as the comment says. But the launched coroutine is only cancelled when the fragment is destroyed, not when its view is. This code runs every time the view is created, so each recreation adds a new set of coroutines while the old sets survive. The old updaters still hold a reference to the fragment and will touch views that belong to a discarded hierarchy. The updaters include things like DebugSwitchUpdater and AdCountLabelUpdater, which probably touch bound views.

The fix is to use viewLifecycleOwner for both halves: viewLifecycleOwner.lifecycle as the argument to flowWithLifecycle, and viewLifecycleOwner.lifecycleScope for launchIn. The view lifecycle reaches DESTROYED when the view is torn down, so the scope cancels every collector then. The next view creation starts a fresh, single set. Changing only the scope would fix the leak, but the cancel and restart would still follow the fragment rather than the view. The two can differ, so I move both to keep the comment's promise accurate. Using repeatOnLifecycle in one launch block would also work and group the collectors. That is a bigger restructure, though, and the current one-line-per-flow style is easy to keep consistent, so I keep it.

The view lifecycle owner is valid here because this runs while the view is being created, and it returns root at the end. No other call sites need to change. The updaters are still constructed with this, meaning the fragment, so they still reach views through the fragment. After the view is destroyed, their work simply won't run. messageState deserves a look. If it carries one-off events and is a hot flow without replay, an event emitted while no view exists is dropped, as before. If it is a StateFlow, the last message replays on every view recreation. That behaviour is worth checking separately, but this change doesn't alter it.

A test should navigate away from the debug screen with the fragment kept on the back stack and then come back. It should then emit a new value on one of the states and check that the updater runs exactly once, against the current view. It should also check that nothing runs after onDestroyView, for example by emitting while the view is destroyed and confirming that no crash or stale update happens.